Custom workload result items report a null result type, so every consumer has to remember a null check or risk a crash. Custom items should instead report an explicit "unknown" result type, and the JSON result output should keep leaving them out of the workload scores.

Today, when ResultJson collects workload scores, it loops over the secondary result items. It first checks that getResultType() is not null, then takes only items whose level is TEST_PART or TEST_SECONDARY. The null check exists only because CustomWorkloadResultItem returns null. Once that class returns ResultType.UNKNOWN, the check is dead, so I drop it along with the comment clause about custom items having no type. The other consumers also need to compare against UNKNOWN rather than null: ScoreEvaluator, the XML serializer and StorageWorkloadTest. Otherwise they would treat custom items as typed.

The edge case I need to check is the result level type of UNKNOWN. Custom items stay out of workloadScores only if that level is neither TEST_PART nor TEST_SECONDARY. If it were one of those, they would get in. Several of them would then share the same key, and ImmutableMap.Builder would throw on build(). A test should give a workload both typed and custom secondary items and check two things: the JSON builds without throwing, and it contains only the typed scores.